The layout resources in this module use bare, generic names such as dialog_manage, dialog_share and item_temp. These names can collide with identically named layouts from other libraries or modules when resources are merged. The app's layouts should carry the zalderix_ prefix. Everything that refers to them by resource id, including the DialogManageBinding class, should resolve to the renamed layouts so that inflation and binding keep working.

DialogManageBinding points at R.layout.dialog_manage in three places: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate(inflater, component) that passes a null parent. Its class Javadoc also names that layout. The layout is being renamed to zalderix_dialog_manage so that it lives under the app's own prefix, so once the XML file moves, the old R.layout.dialog_manage constant no longer exists and this class stops compiling. I retarget all three R.layout references, and the Javadoc, to R.layout.zalderix_dialog_manage. I keep the class name DialogManageBinding and its public methods exactly as they are so callers don't have to change. The inline comment that mentions dialog_manage producing this binding type is only prose, so I could leave it. Updating it would keep it consistent, though.

The same rename applies to the sibling bindings: DialogRenameBinding, DialogShareBinding, DialogPerssionBinding, ItemTempBinding and ItemPicSelectBinding. Each one needs the same resource-id swap. I still need to check other places that reference these layouts, such as fragments and dialogs that call setContentView or DataBindingUtil with the old ids, and the data binding mapper's layout id table. Those probably need the prefixed names too. A useful test inflates each binding through inflate(inflater, component) and checks that it returns a non-null instance of the expected type. Here that means the action and cancel round buttons are bound.